In the AIS target list adapter's getView, the local LayoutInflater variable is named "imagen". The name is unclear and does not say what the object is. Readers of this row-building code should see straight away that it holds the inflater used to build the row.

Right now getView gets a LayoutInflater from the parent's context through getSystemService, stores it in a local called imagen, and uses it to inflate R.layout.rowlist_aistarget. Why it is called imagen is unclear, and the name suggests an image rather than an inflater. Anyone reading the method has to work out from the cast what the variable holds. I'm renaming it to inflater because that is the usual Android name and matches its type. The variable is local to getView and is used once, by the inflate call, so only those two spots need editing, and nothing outside the method can see it.

The method behaves the same afterwards. A new row is still inflated on every call, convertView is still not reused, and the same TextViews are looked up. The comment about not reusing convertView stays as it is, because this rename doesn't address that. No new test is needed. The existing list rendering should just keep showing the same rows.